In the ordinary bank-transfer summary screen, the code still uses Java-style setter calls on our custom views, like the row title and the bottom button's action. It also refers to the summary field model by an outdated name. The shared UI components and the bonifico model are being aligned to Kotlin properties and consistent naming across the app. This screen needs to follow so it compiles and behaves exactly as before: the same rows, the same amount on the button, and the same payment action.

Right now `RiepilogoOrdinariFragment` registers its adapter row against `SummaryField`. For each field it calls `row.setTitle(field.key)` on the `HypeRiepilogoRow`. The confirm action is wired through `setActionBlueButton { presenter.payOrdinary() }`. The views and the model are moving to property-style access and the Italian model name, so these calls need to track that. The other fragments I'm touching follow the same pattern: `title =`, `subtitle =`, `actionBlueButton = { … }`, `titleBlueButton =`, `error =`, `text =`. I'll switch the import and the adapter's class key and cast to `RiepilogoField`. The title becomes `row.title = field.key`, and the button handler becomes `actionBlueButton = { … }`.

I'm keeping this mechanical and leaving the rest of the binding alone. The `Type` derivation from `size`, the SMALL-versus-other subtitle branch, and the `amountTV` text taken from the first BIG field all stay as they are. A few things need checking. The `title` property has to accept the nullability of `field.key`. The lambda assigned to `actionBlueButton` must have the same function type the old setter took. `RiepilogoField` must still expose `key`, `size` and `value` with the same meaning. The adapter is keyed on the class object, so the presenter must now emit `RiepilogoField` instances, or the rows silently won't bind.

A test should pin down three things:
- each summary entry renders its key as the row title;
- the button shows the first BIG value as currency, or empty text when there is none;
- tapping it calls `payOrdinary` with no OTP on the first attempt.